Java collaborators such as the selection click listener read FavouritesActivity state through generated Kotlin getters, for example getFavouritesAdapter(). Expose the injected flag, the favourites adapter and the favourites list as plain fields, so Java code can read them directly without accessors.

FavouritesActivity declares injected, favouritesAdapter and favourites as ordinary Kotlin properties. Java code sees them only through getter and setter methods. ClickListener.updateSelection, for instance, calls activity.getFavouritesAdapter() and then reads adapter.videos directly as a field. I want these activity properties to behave the same way, as public fields. AlbumImagesActivity gets the same treatment for injected and several of its lists, so the approach stays consistent across activities. Annotating each property with @JvmField removes the accessors and exposes the backing field. That beats writing Java-side wrappers, and it works here because none of these properties is private, lateinit, open or has a custom accessor.

The catch is that every Java caller of getFavouritesAdapter, getFavourites, getInjected or their setters stops compiling. ClickListener changes to read activity.favouritesAdapter. Any other Java users probably need the same switch, which still needs a look. Kotlin call sites are unaffected. Nothing in the behaviour should change. A test should confirm that selection updates over the favourites adapter still toggle the expected range.